When the memo widget sorts archived memos, it looks up each memo's stored entry differently from how it decides whether the memo is archived. The sort assumes the memo store is always open and can crash when it is not. It also treats memo ids by a slightly different rule. The sorted order should come from exactly the same entries the archive check uses, and it should never crash.

In MyMemoRemoteViewsFactory, the loop over dataResult.noteList resolves each item's entity in one of two ways. If item.objectId.toInt() is 0, it searches modelOldQuery by memoId. Otherwise it calls memoBox?.get. The archiveList sort then repeats this lookup inline, but with two differences. It tests objectId != 0L, and it calls memoBox!!.get. If memoBox is null, the loop quietly keeps the preference flags, but sorting two or more archived items throws once one of them has a nonzero objectId. The two zero tests also disagree for any id whose low 32 bits are zero, so the sort can read a different entity than the one the loop used.

I will move the lookup into a local function, modelOf, and use it in both the loop and the comparator. That way the same rule decides both archiving and order, and the rule cannot drift again. Patching the comparator's operator alone would still leave two copies. The todo widget factory has the same duplication, with entities matched by tid, and gets the same kind of local helper. The sort still looks up entities on every comparison, which is acceptable for widget-sized lists. A test should cover three things. With memoBox null and at least two archived items, nothing throws. Items with objectId 0 sort by the doneTime of the entity found by memoId. Items with no entity sort first.